The row-binding code in LibraryAdapter and the name-grouping loop that builds names and idsByName are hard to follow. Their locals have opaque names such as s, l, l1, as, as1, as2, arraylist and s1. This makes it hard to tell what each row's tag array holds in each mode. In particular, slot [0] holds an id in modes 4 and 10 but a name in mode 13. Rename these locals so each one says what it holds. Behaviour, tag layout and display must stay exactly as they are, so later fixes here are less error-prone.

The view-binding code has three cases: 4, 10 and 13. Each reads a name and an id, and each stores a three-element String array on the view under the key "LibraryFragment".hashCode(). Cases 4 and 10 read "name" and "_id" from the cursor at position i. Case 4 swaps a null or empty name for R.string.media_unknown, and case 10 also sets a LibraryMoreListener on moreView. Both put the id in slot [0] and the name in slot [1]. Case 13 takes the name from names.get(i) and looks up its ids in idsByName. It writes the name to [0], and to [1] either the single id or null. The loop later in the file fills names and idsByName from cursor1's columns 1 and 2. It skips null or empty names and records an id only once per name.

None of this is broken. What makes it fragile is naming. A reader sees s, l, l1, as, as1, as2, arraylist and s1, and has to trace each one back to a cursor column to learn what it is. The same letter s means a display name in cases 4 and 10, but in case 13 it means an id string that may be null. That is exactly where someone could swap slots by mistake. Case 13 already uses a clear name for name, so the style is mixed within one method.

I will rename these by role. The display string becomes name and the numeric or string id becomes id. The id list in case 13 becomes ids, and every tag array becomes rowTag. In the grouping loop, s1 becomes name, and the inner ArrayList is already called ids there. Each case body sits in its own braces, so reusing name, id and rowTag across cases does not clash. In case 13, name is already declared, so the new id is a String while the list is ids. That keeps it clear that [1] in that mode holds an id-as-string or null.

I considered a small helper or a holder class to build the tag array. I am not going that way. The other code that reads the tag probably indexes the array directly, and a new type would widen the change past one file. Pulling the tag building into a helper would also blur the point that case 13 puts a name in slot [0]. A pure rename keeps every expression, every condition and every setTag call the same. Those conditions include name.length() <= 0 alongside name.equals("") in case 4, and the contains check before adding an id.

For edge cases, I check that no rename shadows a field or a method parameter. In case 4 and case 10 the renamed id is a long local, and i stays the position argument. In the loop I must keep every occurrence consistent, including the final idsByName.put. Missing one would compile against some other symbol or fail to compile. Nothing outside this file should need to change, because the tag contents and key are the same. The code that consumes the tag should still be looked at to confirm it only depends on positions.

There is no behaviour to pin down beyond what exists, but a test should lock the tag layout in place. In mode 4, a null name should yield the unknown label in both the title and [1], with the id in [0]. In mode 10, [0] should be the id and [1] the name. In mode 13, a name with ids [5] should give ["name", "5", null], and one with [5, 7] should give ["name", null, null]. Duplicate ids under one name should not split that single-id case.